In the property screens, the click handlers that open a detail lookup fragment use local variable names that don't match the fragment type, such as changeOrderFragment for an OrderListLookUpFragment and orderLookUpFragment for a HoldLookUpFragment. This misleads readers about which screen opens, and it should be cleaned up so each name reflects its fragment.

In PresentOrderFragment, the click listener on item_property_order_textView8 builds an OrderListLookUpFragment, sets its order id from list.get(position), and adds it over main_relativeLayout. But the variable is called changeOrderFragment, which suggests a change-order screen. The hold and transfer fragments have the same kind of mismatch: they store a HoldLookUpFragment in orderLookUpFragment. The cause is probably handlers copied from one another and never renamed. I'll name each variable after its class, orderListLookUpFragment and holdLookUpFragment.

This is only a rename of locals inside each onClick. The transactions stay the same: the same container, add rather than replace, and no back stack. The setters and arguments stay the same too. The names are scoped to the anonymous listeners, so nothing can shadow or clash with them. I'll still look through the other fragments for copies of the old names. No behavioural test is needed; a compile plus a quick tap-through confirming each lookup screen still opens is enough.